The repository of type PositionState that the GNSS fusion engines and the magnetometer drift estimator share goes by the name `ixnoBexRepository`. It is unclear what the name means, and it says nothing about the object's role, which is to hold position engine state and settings. New readers stumble on it, and it turns up in public constructor parameters, a public property and KDoc. I want one descriptive name for it everywhere, including the parameter name that callers use with named arguments. Behaviour must not change at all.

Today `GnssFusionEngine` takes a PositionState as a constructor parameter and exposes it as the public property `ixnoBexRepository`. `PositionFusionEngine` has two constructors that take a parameter of the same name and pass it up to the base class, into `AttackDetector`, and into the filter built in the secondary constructor. Its event handling then reads and writes through the inherited property. It checks `isMoving`, calls `setRange` with the two window speeds, looks up sources with `r()[constellation]`, publishes rejected satellites with `setGnssAttacks`, and reads `getProfile()?.speedFactor` and `getSpeed()` for the step update. `GnssPositionProcessor` and the abstract `MagnetometerDriftEstimator` use the same name, the latter as a protected val.

Nothing is broken. The problem is the name: its meaning is unclear, and it hides the fact that this object is the position engine's shared state. I'll use `positionEngineRepository`. It fits what the object holds, and the KDoc of `GnssPositionProcessor` already calls it a "Repository providing the position engine settings". I'm keeping the type name PositionState and every method on it unchanged. Renaming those would spread far wider, and that isn't the goal here.

An IDE-wide rename is the cleanest approach. It matters here because Kotlin lets one name refer to two things in `PositionFusionEngine`. Inside the constructors it is the parameter, and in member functions it is the inherited base-class property. Both must be renamed together. If I renamed only the property, the constructor bodies would still compile against the old parameter name while the methods broke, or the reverse. A partial rename would leave the code confusing even where it still compiled. `GnssPositionProcessor` calls the base constructor with a named argument, `ixnoBexRepository = ixnoBexRepository`. Both sides of that argument must change, or it fails to compile. The `@param` line in its KDoc should follow so the docs match.

The wider reach is the risk. `GnssFusionEngine.ixnoBexRepository` is a public val, and `MagnetometerDriftEstimator`'s property is protected. So subclasses of the drift estimator and any outside code that reads the engine's property or passes the parameter by name will probably need updating. I still need to search the whole project for the old name, including tests, other subclasses, comments and any reflection or serialization that could depend on property names. If this module is consumed as a library, this is a source-breaking API change, and release notes should probably mention it. I'm not adding a deprecated alias. The goal is to remove the name entirely, and keeping an alias would prolong the confusion.

No logic should move. The calls `setOrigin`, `setLocked`, `setAngleCorrection`, `getHeading`, `setUncertainty`, `setSamples`, `getAttitude`, `isCalibrating`, `isRawEnabled`, `getTraveledDistance` and `getReferenceOffsets` stay as they are, in the same order, with the same arguments. I'll resist fixing anything else I notice while I'm in these files. Mixing behaviour changes into a rename makes the rename hard to review.

For tests, the main check is that everything compiles and the existing fusion, processor and drift-estimator tests pass without any change to their expectations. A small test is worth adding or adjusting. It would construct `GnssPositionProcessor` and `PositionFusionEngine` using the new named parameter, then assert that `positionEngineRepository` returns the same PositionState instance that was passed in. That pins down the public name callers now depend on and confirms the wiring through the base constructor is intact. A final text search for the old identifier should come back empty.